The map screens encode marker visibility as bit flags, but the code spells them as raw numbers: -17 as the default selection, 16 for the user-location bit, and 2, 4, 32 and 64 for object types. The same meaning appears as different literals in different activities, for example `~(1 << 4)` in one place and -17 in another. That makes the code hard to read and easy to get out of step. Each value should be written once by name, shared across all map activities, and behaviour should not change.

In this activity, `mSelectedMarkers` is read from shared preferences with -17 as the fallback. Under either the `PREFS_MAP_MARKERS` key or the map's own id, that fallback means every bit except 16. The marker-selection handler tests `mSelectedMarkers & 16` before converting the dialog selection, then adds 16 back. The search path resets the selection to -17 in single-select mode. BaseMapsActivity writes the same default as `~(1 << 4)` and tests user location with `1 << 4`, so one value appears in two spellings. LiveTrackerActivity repeats 2, 4 and 230 on its own, and MapsActivityUL repeats 2, 4 and 32.

I will use named values on `MapData`, which every map activity already works with. `ANNOTATION_TYPE_MAP_DEFAULT` replaces -17, and `ANNOTATION_TYPE_USER` replaces 16 in the save-and-restore step of the selection handler. I considered keeping a private constant in each activity, but that would keep the duplication I am trying to remove. The base class and the tracker need the same names anyway. Using `MapData` here needs one new import.

This is a rename only, so the numbers have to match exactly. `ANNOTATION_TYPE_MAP_DEFAULT` must equal -17 (that is, `~16`) so selections already saved in preferences keep their meaning. `ANNOTATION_TYPE_USER` must equal 16, so the `&`, `+=`, `|=` and `-=` arithmetic stays the same. The local flag in this handler is called `showCharging`, yet it tests the same bit the base class treats as user location. That naming is unclear, but I keep the value as it is and do not change what the bit means. The comments here still say -17 and 16, which stays true once the constants carry those values. A test should check that both constants hold those exact numbers, and that a missing preference still gives -17.